The OptionTest setup still carries temporary debugging code: it streams Robolectric logs to stdout and wraps the startup wait in a try/catch that prints timestamps, screen texts and cloud requests before rethrowing. Remove this noise so the test reads cleanly and its output stays quiet.

In the setup, after signing in and launching the main activity, the test points org.robolectric.shadows.ShadowLog.stream at System.out, marked TEMP. It then waits with Host.until for keepNewShares(), for textName to equal "Livi...room" ignoring case, and for the loading progress to be gone. That wait sits inside a try/catch that prints a "TEMP" line with System.currentTimeMillis(), Host.texts(main) and CloudServer.requests, then rethrows. This was probably added to chase a flaky setup. Now it only floods every run with log output, so I am taking it out.

I keep the Host.until call and its three conditions exactly as they are, with no try/catch around it. A failure still propagates the same way, just without the extra dump. Nothing else uses android.graphics.Color, so I drop that import too. No other file needs changes, and no new test is needed because the existing tests already cover the behaviour.